On the registration screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. It then keeps updating views that no longer exist. The screen also probably keeps a static reference to itself after it is closed. Leaving the screen should stop the countdown and drop that reference, so the destroyed activity is not held or touched.

Right now `getCaptcha` makes the `tvGetCode` button unclickable and starts an anonymous `CountDownTimer` of 60 * 1000 ms with 1000 ms ticks. Each tick writes the remaining seconds into `tvGetCode`. Nothing holds on to that timer, so it cannot be cancelled. If the user backs out mid-countdown, the timer's callbacks keep the activity and its views alive and keep writing to them until it finishes. The activity also uses a static `instance` field that nothing clears when it goes away, and that probably leaks as well.

I'll store the timer in a field and cancel and null it in `onDestroy`. That is simpler than guarding each `onTick` with a lifecycle check. I'll clear `instance` only when it still points at this activity and `isFinishing()` is true. That way a newer instance that set itself isn't wiped, and a destroy during a configuration change leaves it alone. Calling cancel on a timer that is already done is harmless, and the null check covers the case where no code was ever requested. A test should destroy the activity mid-countdown and check that no further ticks reach `tvGetCode` and that `instance` becomes null.